The build-wiring test checks that generated resource IDs resolve by inflating the About screen's layout and looking for the title bar. That ties a generic build check to one screen. It should check the shared base layout that carries the title instead, so reworking screens does not break it.

Right now the wiring test does three things. It resolves the launcher activity and expects com.synerex.mobile.ui.AppStart. It inflates R.layout.about and asserts that R.id.title_maintitle is found. It reads the "KB" abbreviation string. Only the middle check depends on a particular screen. Its real job is to prove that layouts and IDs from the resource pipeline can be inflated and looked up. The About layout is an accidental carrier for that title view, and with the screen-level tests being reworked alongside this, I don't want the build check to fail because that one screen changes.

The steadier choice is R.layout.base_layout, which probably holds the common title bar that screens build on. I'll inflate that with LayoutInflater and keep the same assertNotNull on title_maintitle. I still need to confirm that base_layout really defines that ID directly and doesn't pull it in through an include that needs a parent. The activity and string assertions stay as they are.